Trim the Alipay result wrappers down to the parts the app actually uses. AuthResult keeps the raw result string and the memo as fields with public getters, and PayResult keeps the memo the same way. They add surface with no purpose. Auth should expose only the status, result code and auth code. Pay should keep its status and result.

AuthResult copies resultStatus, result and memo out of the raw map into fields, then parses result, a string of key=value pairs joined by "&", into resultCode and authCode. It strips quotes with removeBrackets along the way. After that parse, the stored result string and memo are only handed out through getResult and getMemo. Those getters are probably unused, so I want to drop them. I'll keep result as a local inside the constructor, since the early return on null and the parsing still need it. For memo I'll stop reading it at all. I'm not making memo a local in the Auth constructor, because nothing uses it there.

PayResult needs the same memo cleanup, but its result field stays, because callers may still read getResult. Before removing anything, I need to search the project for callers of AuthResult.getResult, getMemo and PayResult.getMemo. I'll update the class doc comments so they no longer list memo. A test should feed a map with result_code 200 and an auth_code, with and without quotes, and check getResultCode and getAuthCode. It should also cover a null map and a null result.